The calendar JSP pages have collected dead locals. These include formatters and variables that are set and never read: a weekday formatter and its output, an unused day counter, a block of per-month scratch variables, and a throwaway int declared in the last-day break branch. They make the month-grid code hard to follow and trigger compiler warnings. The pages should render exactly as they do now, with these leftovers removed and the comments kept accurate.

In this page, `formatter1` ("EEE") is built, given the zone and used to fill `cCurDay`, and nothing reads `cCurDay` afterwards. `day` is set to 0 and never used. Inside the month loop, `xD`, `iln1`, `er`, `xe`, `k`, `xDays`, `c` and `p` are declared on every iteration and never touched. In the row-break code, when `i == daysInMonth` the branch declares `int j=1` next to the `m=m-1` adjustment, and that `j` goes out of scope at once. None of these has a side effect apart from building a SimpleDateFormat, so taking them out does not change the output. I'm keeping `m=m-1`, because the empty trailing row and the row count depend on it.

The comment above the `setTimeZone` calls says four formatters share a zone and mentions the weekday. With `formatter1` gone it would be wrong, so it has to say three formatters and mention only month, day and year. The other calendar and user pages have the same kind of leftovers (unused "MMM"/"EEE" formatters, `lastRowTdEnded`, `actionNew`), so I'm cleaning them in the same pass. A test should compare the rendered HTML for a few months before and after: one where the last day falls on a row break, a 31-day month, and a February. It should also confirm that today's cell is still highlighted when the `zone` setting is used.